Home screen and app list items carry only a label, an icon, a locked state and the thing they stand for. That is no longer enough. The list needs to sort items by label in the order of the user's language, or with the most used first. Search, shortcut pinning and package filtering need to know which component an item belongs to, whether it is disabled or hidden, and whether its icon should look faded. Some items stand for a value that must be computed asynchronously, and callers need a single way to get that value whether or not it has to be computed.

Today ItemInfo holds a final label, a final icon, a mutable locked flag and an untyped item. Sorting, filtering and search all need more per-item state. I am adding several fields: a key, the ComponentName, an int flags field, a usage count, and a dimIcon flag. Flag bit 0x100 marks a disabled item and 0x200 a hidden one. isEnabled requires both bits clear, and isHidden tests only 0x200. I am documenting those bit values on the class so that anyone setting flags elsewhere uses the same ones.

For ordering I am putting two comparators on the class instead of scattering them across callers. The plain one compares labels with Collator.getInstance(), because a raw String compareTo would order accented and mixed-case labels wrongly for many languages. It also wraps each label in String.valueOf, so a null label compares as the text "null" and does not throw. The smart one sorts by negated usage and then falls back to the plain order. Usage is a count, so it is probably never negative. I am also renaming label to labelText. A bare "label" is easy to confuse with a coroutine frame's state label, which this class now has to deal with. Every reader of ItemInfo.label has to move to the new name, and the label repository and the list adapters still need a look.

The item can now be a SuspendFunction. The resolving method returns a plain item unchanged. Otherwise it invokes the function with this item and a continuation frame, and returns either the result or the suspension marker. The frame reuses a continuation whose label has the high bit set, and when resumed in state 1 it checks the result for failure and returns it. Tests should cover the plain and smart orderings, including ties on usage, the flag predicates for each bit, and both paths of the resolver: a plain object returned immediately, and a suspend function whose result comes back through the resumed frame.